The feedback mail helper in SettingsFragment sits behind confusing names. The field is called sessionStore and has an unclear type, r1.r_2, and a getter aliases it. Give it a meaningful name and type so readers and callers understand the bug-report mail path.

Right now SettingsFragment declares a lateinit field named sessionStore of type r_2, imported from r1. Its KDoc says it is the feedback mail helper. The only meaningful handle on it is a read-only property, emailHelper, that returns sessionStore. The type name says nothing, and the field name implies session storage. I'll rename the field to emailHelper, type it as helpers.EmailHelper, and drop the alias getter. Keeping the getter over a renamed field would just leave two names for one thing. The analytics alias over settingsStore stays as it is for now.

Because the field is set by FragmentComponent.injectSettingsFragment, the injector probably assigns sessionStore by name and needs updating. Every reference to r_2 elsewhere needs a look too. In SettingsButtonActionHandler, emailHelper goes to BugReportClickListener under a parameter called fragment. A test should check that tapping the bug-report button still reaches the injected helper.